On the report test screen, pressing a send button while its value box is empty, or holds something that is not a number (a lone "-", for example), brings the screen down instead of complaining. The HDMI CEC command box is similar: any two characters pass its check, so "zz" gets through to the parse. Every such case should show the same error toast that an out-of-range value already gets, with nothing stored or sent. The HDMI box should accept only two hex digits. This matters because a mistyped value should never end the test session.

Every numeric button in onClick follows the same pattern: it reads the EditText as a string, passes it straight to Integer.parseInt, and then checks the result against a range. For test tone time the range is 1 to 255. The beam parameter, target angle, volume trim, dimmer and the two image location channels take their bounds from appCommon.getParamByKeyIndex with ParameterRange.MIN and MAX. The range checks are fine, but nothing guards the parse. An empty box, a lone "-", or anything that is not an integer throws NumberFormatException out of the click handler. That is almost certainly what takes the activity down.

The HDMI CEC case is a slightly different version of the same gap. It only tests hdmiStateTxt.length() != 2, and its comment says "1f" goes out as 31 and "FF" as 255, so the text is then read as hex. Two characters that are not hex digits, such as "zz", pass the length check and fail later in the parse. I want that check to require exactly two hex digits, using a regex like [0-9a-fA-F]{2}. That one check covers both the length and the character set, and it keeps the comment's promise that the value lands in 0 to 255.

For the decimal boxes I could wrap each case in its own try/catch, but that would repeat the toast-and-break logic seven times. I could also rely on the layout's input type, but that still allows an empty box or a bare minus sign. What I prefer is one small static helper that returns the parsed int, or Integer.MIN_VALUE when parsing fails. Every existing check already rejects that value. The test tone check rejects anything <= 0. The other checks require mini <= iParam, which holds as long as no parameter's minimum is Integer.MIN_VALUE itself. That is probably true for values of this kind, but I still need to look at what getParamByKeyIndex returns for these keys. This way the existing toast and break paths do all the work, and each call site changes only at the parse.

Some edge cases follow from this. Text that looks numeric but overflows int also fails to parse, so it becomes MIN_VALUE and is rejected, which is the right result for something out of range. Text with a leading or trailing space also fails the parse and now produces a toast instead of a crash. That seems acceptable for a test screen. In the image location case the Lch and Rch boxes are parsed and checked separately, so each one needs the helper, and an invalid Lch should still stop the case before Rch is read, as the current early exit already does.

The debug screen has the same weakness in its hex input paths. Both edt_return and edt_message currently check only for empty or odd length before splitting the text into byte pairs, so they should also reject non-hex characters with a [0-9a-fA-F]* match and send nothing. While I am in that file, the log list scrolls to getLastVisiblePosition, which does not actually follow new rows. It should select the adapter's last index instead.

The tests should pin down that each of the seven box and button pairs shows its own error toast ("Test Tone Time Error", "BeamParameter Value Error", "Target Angle Value Error", "Volume Trim Value Error", "Display Setup Dimmer Value Error", and the Rch and Lch image location errors) for an empty string or a bare "-", alternating from one pair to the next. They should also check that "zz" in the HDMI box gives "HDMI CEC Command Value Error" alongside the existing one-character case. Finally, a packet sent afterwards should still be the next thing the device receives, which confirms that nothing was sent on any of the rejected clicks.